When a forecast alternative is computed a second time, snowmelt can come out wrong. Each compute works on a fresh copy of the meteorologic model, but the engine is still told the time of the last compute, so the gage temperatures do not get loaded again. Computing the same alternative twice should read the gage again and give the same melt both times.

Today ForecastAlternative's compute and its sibling method call engine.setSimStart with the last compute's execution time. On the met-model side, the temperature records are only initialized and filled from the basins when lastSim is null or earlier than the latest modification time of the subbasins' temperatures. After a first compute, a rerun on a fresh copy of the met model skips that load, even though the copy holds no data. The temperature series is then empty and melt comes out different. I drop the setSimStart calls in both places and leave a comment saying why. As a guard I also load the records when any station has a temperature model whose series holds no values. That way an empty copy is filled whatever lastSim says, and stations without a temperature model are skipped by the null check.

The existing snowmelt test already checks that hour k melts k − 0.5 m3/s. I extend it to compute the same Thaw alternative twice and assert that the second run matches the first hour by hour. This pins down the rerun case directly.